Some Java helpers lean on Kotlin standard-library details they shouldn't. The default settings state builds its empty map from an internal Kotlin collection class instead of the public API. `collectMissing` promises a concrete `ArrayList`, which forces the editor state's `copy` to demand an `ArrayList` for drafts. I want these helpers to use only public Kotlin API and plain `List` types. Nothing visible should change: the default map stays empty and the ordering of missing analytes stays the same.

Today the defaults code fills the settings map with `EmptyMap.INSTANCE` when bit `0x80` of the mask is set. `EmptyMap` is not meant to be used from outside the Kotlin stdlib, so relying on it is fragile. `MapsKt.emptyMap()` is the public entry point and still gives an empty read-only map, so the settings keep behaving the same. `collectMissing` builds an `ArrayList` internally, and that is fine. The problem is that it exposes `ArrayList` as its return type. That detail has spread into `CalibrationEditorUiState.copy`, whose `drafts` parameter is typed `ArrayList`, so any caller holding an ordinary `List` has to copy it. I'll widen the return type to `List` and widen `copy` to take a `List` to match. Converting at each call site would just keep the coupling alive.

Callers that stored the result of `collectMissing` in an `ArrayList` variable, or that call `ArrayList`-only methods on it, still need a look. Code that mutates `drafts` through `ArrayList` methods needs a look too, since a read-only `List` could now arrive there. A test should pin two things. First, the default settings map is empty. Second, `collectMissing` still returns the built-ins that have no draft first, then the custom analytes whose id no draft uses as its groupId. A draft whose analyte or groupId is null should mark nothing as used.